The forgot-password dialog classes still use opaque type names for their callbacks, their coroutine scope and their return value. Examples are T6.a_2, T6.e_2, e7.z, G6.q_2.a and e7.A_2.n. A reader cannot tell that these are Kotlin function types, a coroutine scope, Unit and a coroutine launch. The dialog content lambda and its submit action should be expressed with the standard Kotlin and kotlinx.coroutines types, as neighbouring auth screen classes are being converted. Behaviour must not change. The code should become readable and consistent across the auth screens.

ForgotPasswordDialogContentLambda implements T6.e_2 and has an invoke taking a composer and a changed int. It stores an onDismiss of type T6.a_2, a scope of type e7.z and an onSubmit of type T6.e_2. When the remembered value is empty it builds a ForgotPasswordSubmitAction and remembers it, then casts the remembered value to T6.a_2 as the submit action. Both exit paths, the traced one and the skipToGroupEnd one, return G6.q_2.a. From how they are used, T6.e_2 is a two-argument function, T6.a_2 a zero-argument one, e7.z the CoroutineScope and G6.q_2.a the Unit singleton. The submit action confirms this reading, because it passes the scope to a launcher with the default mask 3.

I will map each alias one-to-one. T6.e_2 becomes Function2, T6.a_2 becomes Function0, e7.z becomes CoroutineScope and G6.q_2.a becomes Unit.INSTANCE. I will add the imports for them. In ForgotPasswordSubmitAction the call to e7.A_2.n becomes BuildersKt.launch$default, with the same null context, null start and mask 3, plus the trailing null marker. I am deliberately not rewriting these as idiomatic Kotlin lambdas. Doing that would change class identity and the remember semantics. The remembered object has to stay the same ForgotPasswordSubmitAction instance.

The constructor parameter order must stay identical, because callers elsewhere probably construct these classes positionally. Those call sites still need a look, to confirm they pass values that are compatible with the new parameter types. AuthContentLambda and AuthScreenLambda get the same treatment in parallel. A test should check two things. First, pressing submit sets loading and launches a single task on the supplied scope. Second, invoke still returns Unit both with tracing on and when the group is skipped.